The deal model's field for the "dsf" value (代收费, a fee collected on behalf of someone) is called `agentFee`, which reads like a commission paid to an agent. That misleads anyone reading or extending the deal code. The field should be named for what it holds, a collection fee. The name should be consistent across the model, the forms that submit it, and the lists that display it.

Right now `DealBean` keeps the "dsf" value in a public `agentFee` field. `fromJson` fills it from the "dsf" key, and the Parcel constructor reads it last, after `freight`. `writeToParcel` writes it last as well. The comment already says 代收费, which is a collected-on-behalf fee, so the name is simply wrong. I'll rename the field to `collectionFee`. I'm not adding a getter or wrapping it, because the other fields are plain public strings and this one should match them.

The rename is purely a name change. The JSON key stays "dsf" and the parcel order is unchanged, so the wire format and parcel compatibility hold. Because the field is public, every reader has to move with it. MyApplyAdapter and ApplyForMeAdapter set it into `eva_dsf_tv`. The submit paths in ApplyDealSubmitListener and AssignDriverActivity carry local variables and EditText fields with the old name, so I'll rename those too for consistency, although the "dsf" request key stays. That includes `collectionFeeEdit` on the activity, whose declaration still needs updating.

A parcel round-trip test should confirm that "dsf" still lands in `collectionFee`, with `freight` and `collectionFee` staying in their places. I also need to grep for any remaining `agentFee` references.